The scan screen has two problems. The dialog that asks the user to turn on a permission has no proper cancel label: the "cancel" text goes to the confirm button and is then overwritten by "去开启", so the cancel button never gets its wording. The screen also still calls the old status-bar helpers, dialog listener and invite-code request, which the shared utilities, dialog and API service no longer provide under those names. As a result, the scan screen does not build against them. The scan screen should build again, and the permission dialog should show both a cancel button and a "去开启" button.

In `onCreate`, `ScanActivity` calls `StatusBarUtils.init` before `super.onCreate`. After `setContentView` and binding, it calls `setMode(this, true)` and `applyTo(decorView)`. Both `HintDialogV2` uses build their callbacks as `HintDialogV2.ButtonListener`. The referrer check calls `ApiService.getInstance().checkInviteCodeChange` with the "tjr" map. The shared helpers have been reworked. `StatusBarUtils` now offers `setTranslucentStatus`, which the activity can call before `super.onCreate`, and `setLightStatusBar(activity, light)`. The dialog listener type is now `OnButtonClickListener`, and the API service names the invite-code request `getInviteCodeChangeInfo`. I will point each call site at the new name and keep the same arguments and call order. `setTranslucentStatus` still runs before `super.onCreate`, and `fitDecorView` still gets the decor view after the layout is set.

The permission dialog has a real bug. The builder calls `setConfirmText` twice. The first call passes the localized cancel string, and the second call, with "去开启", replaces it. `setCancelText` is never called there. The link dialog further down does it correctly, calling `setCancelText(getString(R.string.cancel))` and then `setConfirmText("打开链接")`. The fix is to make the first call `setCancelText`, matching that pattern. The rename alone would not catch this, so I am fixing it in the same pass.

I considered keeping deprecated aliases with the old names in the helper classes. That would leave two names for each operation, and the other callers are moving to the new names too, so I am updating the call sites instead. I have not changed any behaviour beyond the cancel label. The `type` extra still selects the handling path when it is null, and the "tjr" value may still be null. The `onSuccess` handler still dismisses the loading dialog.

Other screens probably call the same old names, so the rest of the project needs a search for `init`, `setMode`, `applyTo`, `ButtonListener` and `checkInviteCodeChange`. A test should check that the permission dialog shows both the cancel label and "去开启", and that confirm and cancel each reach their callback. It should also check that the status bar on the scan screen is transparent, with dark icons.